After someone bookmarks or unbookmarks a post in the post detail screen, the locally cached status rows are not reliably matched. Stale "$bookmark" rows can stay behind, and the cached post JSON may not refresh. Cache lookups keyed on the current user and status should pass those ids through as they are, the same way the private conversation screen's user filter should.

Right now the callback converts `UserProfile.uid` and `activity.statusId` with `Integer.valueOf` before handing them to `StatusesDao.Properties.User_id.eq` and `Status_id.eq`. It does this in two places. The first is the delete that runs when `is_bookmark` is false, where it drops rows tagged "$bookmark". The second is the `query2` lookup whose results receive the new post JSON. `eq` accepts an object and binds it against the column, so forcing an Integer there probably creates a mismatch. If these ids are held as strings, `Integer.valueOf` parses them, which can throw on anything non-numeric. It also binds a number against what may be a text column. Either way the delete or update can silently match nothing. I still need to check the declared types of `uid`, `statusId` and the entity properties to confirm this.

The fix is to pass the values straight through and let greenDAO bind them as declared. I'm choosing that over adding more conversion, for example parsing to Long, because the property type should decide how the value is bound. The private conversation screen builds its `User_id` condition the same way, so I'll change it too. Other `Integer.valueOf(UserProfile.uid)` uses elsewhere probably need a look as well. A test should seed rows for a user and status, then unbookmark and check that only that user's "$bookmark" row for that status is gone. It should also check that every matching row, under any tag, receives the new post JSON.